When the session lookup fails, RequestSeconderyTypesClient.getSESSION prints the error and returns null. The real failure then shows up later as an unrelated NullPointerException in callers such as getByRequestSeconderyTypesId. A failed lookup should instead surface right away, carrying its original cause, so that session problems are easy to diagnose.

Right now getSESSION wraps the lookup in two catch blocks. One catches Exception, prints "Error " and the stack trace. The other catches Throwable and prints only the stack trace. Both then fall through to return null. Every forwarding method calls getSESSION() and dereferences the result directly. So a lookup failure turns into a NullPointerException at the call site, and the cause only survives in the printed trace. I could add null checks in each forwarding method, but that spreads the same guard everywhere and still loses the cause. It's cleaner to rethrow from both catch blocks as an IllegalStateException wrapping the original, and drop the trailing return null. The printing stays, so existing log output doesn't change. Errors caught by the Throwable branch get wrapped too.

The javadoc on getSESSION needs to describe the new behaviour. The comment on getByRequestSeconderyTypesId about a NullPointerException becomes stale and should go. The sibling clients have the same pattern, so they should get the same treatment for consistency. A test should make the lookup fail and assert two things: getSESSION and a forwarding method throw IllegalStateException, and its cause is the original exception, not a NullPointerException.